The help search flow has two untested gaps. The search icon on the help screen should open the help search screen. A search with no matches should show the "暂无数据" empty view, and that empty view should hide again when a later search finds articles. Today the search test starts the search screen directly and checks only a successful match. A broken entry point or a stuck empty state would go unnoticed.

The current searchFindsTheArticlesWithTheKeyword test builds HelpSearchActivity on its own and types "离线". It checks only that the first row reads "打印机显示离线怎么办？". So it never proves that HelpActivity's iv_search leads anywhere. It also never exercises the no-results path behind ll_no_data. I want the test to start the way a user does. It clicks iv_search on HelpActivity, takes the next started intent, and asserts it targets HelpSearchActivity. Then it builds the search screen from that same intent, so any extras the help screen passes still apply.

Next it searches a word that matches nothing ("没有这个词") and waits for ll_no_data to become visible. The results load asynchronously, so waitUntil fits better than an immediate assertion. It then searches "离线" and checks the row. The edge case is the reverse transition: after an empty search, a successful one must set ll_no_data back to GONE. Asserting that pins the state reset. The test needs an import of View. If the screen doesn't toggle ll_no_data this way today, its code probably needs a look too.